If a city search comes back with "city not found" and the first native ad finishes loading afterwards, the weather table is rebuilt anyway. That happens when another city name has been typed into the field by then. The not-found message should stay on screen, with the ad simply becoming visible. The table should only be rebuilt from a lookup that actually found a location.

The weather result is also written from the background fetch, and it can be left over from an earlier search. Repeated ad loads should not pile up extra AdChoices icons in their holder.

Right now `JSONWeatherTask2.doInBackground` clears the activity's `weather` field and stores its result there. The field is therefore written on the worker thread, and `nativeLoaded` reads it on the main thread. When the first ad arrives, `nativeLoaded` makes `nativeAd` visible. If the city field is non-empty and `weather != null`, it clears `tempDataContainerL` and rebuilds the table. A lookup for an unknown city probably still yields a `Weather` object whose `location` is null, so that check passes. Once the user has typed something new, the not-found state gets replaced by a table built from an empty result.

I'll keep the result in a local variable inside `doInBackground`. The field is then only touched on the main thread: it is set to null when a fetch starts, next to where the container is cleared and the progress bar is shown, and assigned in `onPostExecute`. This also stops an older or in-flight result from being taken as current. In `nativeLoaded` I'll add `weather.location != null` to the rebuild condition and update the comment to match. Clearing `rlMustViewHolder` before adding the new `AdChoicesView` is a separate fix: each later ad load currently adds another icon next to the old ones.

The test should follow the exact order. Search "Atlantis" with the async executor running inline, then type "London" in a posted task before the splash fades. When the looper has idled, `nativeAd` should be visible and `infoT` should still show the `cityNotFound` string. I still need to check how `onPostExecute` shows `infoT` for the not-found case, to confirm that location being null is the right marker.